Our logging calls pick a tag with `Logz.i("WebView")` and then call `.i(...)` or `.e(...)` on the result. That reads as an info log, not as choosing a tag, so it is confusing and may not do what we mean. Every call site that picks a tag should use the tag-selection entry point instead, so logs come out under the right tag and level.

In WebActivity, the WebView config code logs through `Logz.i("WebView").i(...)` on success and `Logz.i("WebView").e(...)` in the catch block. The leading `i` is meant to pick the "WebView" tag. By its name, though, it looks like an info-level log call that happens to return a logger. That makes the intent unclear, and the first call may do something of its own. `Logz.tag(...)` says exactly what we want, which is to choose a tag and then log at the chained level. I'll switch both calls here and keep the messages and arguments as they are.

The same pattern appears across the project: H5DialogWebViewActivity, LZAuthentication, AutherizedSuccessFragment, BelreDexActivity, OthersLoginDelegateActivity, PromptUtil and RequestToShareFunction. So this is a sweep of every `Logz.i("...")` chain, not a change to this one file. I still need to check that no caller actually relies on the old first call. A test or manual check should confirm that these messages appear once, under the expected tag, at info or error level.